The splash screen tells CommonUtils.TopSnackShow which kind of snack to show by passing a bare 0. It does this in all four places: no network on the auto-login path, no network in httplogin, a server rejection message, and a request failure. A reader has to know what 0 means to understand the call. The other screens are moving to named codes for snack type, load state and fragment tags, and the splash screen should do the same. Every one of these messages is an error and should say so plainly.

Right now SplashActivity calls CommonUtils.TopSnackShow with a literal 0 as the third argument. There are four such calls. One fires when the network is unavailable before moving on to LoginActivity. One fires inside httplogin when the network is down. One shows the server's "message" when the login response is not accepted. One shows the timeout text in onFailure. Nothing at the call sites says that 0 means an error-style snack. LoginActivity uses the same pattern, and the plan is to move both screens onto the shared codes in ConstantValue at the same time.

My fix is to swap each 0 for ConstantValue.snackcode.ERROR. These four messages are all failures, so ERROR is the right name for each one. I am not inventing a separate value per call. I am also not adding an enum or changing the TopSnackShow signature, because that would touch every caller across the project. A named int keeps the method contract as it is. Nothing else in these branches changes: navigation to LoginActivity and popActivity stay where they are.

The important condition is that ConstantValue.snackcode.ERROR is equal to 0. If it isn't, the snack styling changes without anyone noticing. I still need to check its value against what TopSnackShow does with the code. SplashActivity also has to import ConstantValue unless it already does, so that needs a look too. A test would call each failure path (no network, server rejection, onFailure) and check that TopSnackShow gets the ERROR code and shows the same styling as before.